Registering for navigation events through NaviInteractionHost only accepts the app's own NaviEventForwarder type, not the SDK's listener interface. Callers with a plain SDK listener cannot register it directly. The method should accept any SDK navigation event listener, consistently across every implementation of the host.

Today registerEventListener on NaviInteractionHost takes a NaviEventForwarder from the alraria package. Every implementer mirrors that signature: NaviApiStub (a no-op), NaviServiceClient and NaviApiClient (which add the listener to eventListeners), and NaviProxy (which forwards by casting its delegate to NaviEventHandler). The SDK already defines INaviEventListener, so requiring a forwarder class adds a dependency on app code with no clear benefit. I could add an overload that takes the SDK type, but that would leave two entry points doing the same thing. Changing the one declared parameter type to INaviEventListener is simpler.

Because each implementation uses @Override, all four signatures have to change together. NaviProxy should cast to NaviInteractionHost, which actually declares the method, instead of NaviEventHandler. Existing callers that pass a NaviEventForwarder still need a look. They compile only if that class implements INaviEventListener, which is probably true but not certain. The duplicate handling stays the same: a listener already in the set is not added again, and in NaviServiceClient the observer registration and config send still run either way. A test should check that a bare INaviEventListener registered through NaviProxy reaches the delegate. It should also check that registering the same listener twice stores it only once, and that the stub accepts a listener without doing anything.